The battery widget, the monitor service and the fragment's injection code refer to the same dependencies under misleading names. The status repository is imported under aliases like OwWidgetObserver and WidgetRepository, and the review host's provider is named for widget settings. Each dependency should be called by its actual type name, so readers can tell what is injected where.

Right now BatteryWidget imports BatteryStatusRepository under the alias OwWidgetObserver and keeps it in a field called observeOwWidgetChange. MonitorService imports the same class as WidgetRepository into a field called observeWidget. Both get the same batteryStatusRepositoryProvider instance from the component code, but the names hide that. I drop the import aliases and call the field batteryStatusRepository in both classes. The field names are fixed by the hand-written injector methods injectBatteryWidget and injectMonitorService, so those assignments must be renamed at the same time or the build breaks. I use the type name instead of some other descriptive name because it already reads clearly and matches the provider.

While I'm in there, widgetSettingsRepositoryProvider in ApplicationComponentImpl actually holds a Provider<ReviewHost>. I rename it reviewHostProvider and update its one reader in FragmentComponentImpl, which sets rateApp. None of this changes behavior: the same providers, the same observe() and observeWidget() calls. A clean compile is the real check. Other references to the old field names still need a search.